The main bottom-tab pager adapter doesn't compile. It extends and imports a support-library class, `af_2`, that the real library does not have. It also imports `PageFragment` from a package path that is probably wrong. The app should build against the standard support library so the four-tab home screen works again.

Right now `MainPagerAdapter` imports `android.support.v4.app.af_2` and extends it, and it pulls `PageFragment` from `app.base`. The name `af_2` is unclear. In the support library the class that backs a fixed set of fragment pages is `FragmentPagerAdapter`, so I'll import and extend that instead. The `PageFragment` import should point at `base.PageFragment`, though I still need to confirm that package actually holds the class.

Sibling adapters like `OrderPagerAdapter` override `a(int)` and need renaming to `getItem`. That makes me expect the same kind of short overrides in this class's body, which I haven't checked yet. Every override has to match `FragmentPagerAdapter`'s real method names, or `@Override` fails to compile.

The tabIcons order (home, discover, messages, mine) has to stay aligned with createFragments. A check should confirm that the project builds and that the main screen shows all four tabs with the right icons.